The settings screen still builds against logging and view-model APIs that have since been reworked. The old log-sharing view model, its member share call and the old view-model-store-owner helper no longer match. The screen needs updating to the current APIs so it compiles again. Sharing logs and the settings view model's scoping should behave as before.

Right now SettingsScreen imports LogShareViewModel from logging3 and calls shareLogsViewModel.shareLogs(context) in the share-logs click handler. It gets its SettingsViewModel through koinViewModel with viewModelStoreOwner() from the viewmodel package. These APIs have moved. The log-sharing view model is now ShareLogsViewModel, and sharing is a top-level shareLogs function in logging3 that takes the view model and a context. The store-owner helper is activityStoreOwner in app.di9. Sibling settings screens are being moved to renamed APIs in the same way, so this is part of a wider migration and not a behaviour change.

I keep the SettingsViewModel on the activity-level owner so it is still shared the way it was, and I leave ShareLogsViewModel on the default koinViewModel() owner. The comment about the share job running on Dispatchers.IO in the view model's own scope, and surviving composition, still needs checking against the new shareLogs function before I keep it. I should also confirm that activityStoreOwner resolves to the same owner that viewModelStoreOwner() did. A test should check that the share-logs action still starts sharing with the current context, and that SettingsViewModel is the same instance across screens scoped to the activity.